The screen-width helper in the utils extensions is a Java-style getter, `getWidthScreen()`, and the chat message view holders that size photo and video bubbles call it as a function. Expose it as a Kotlin property instead, and have every caller read it as one, so the codebase stays idiomatic and consistent.

In this photo holder, the lazily computed width returns 0 when `MainApplication.currentActivity` is null. Otherwise it calls `activity.getWidthScreen()` and subtracts side margins built from `chat_list_margin` and related dimensions. The extension is becoming a property, so the import must change from `getWidthScreen` to `widthScreen` and the call site must read `activity.widthScreen`. Nothing else in the computation changes, including the null fallback to 0. I keep the local `val widthScreen` name. It now matches the extension property's name, but `activity.widthScreen` is explicitly qualified, so it still resolves to the extension.

The same rename has to reach every other user of the old name: the other photo and video holders and anything else that imports it. Otherwise they stop compiling. A simple test is that the computed width still equals the screen width minus the margins, and is still 0 with no current activity.